The plugin's main class carries several pointless local aliases. In the toggle command, `data` is copied into `playerData` only to flip its notify flag. In `onDisable`, the player is assigned inside a method-call argument. In enable, `Main.packetHandler` is copied into an `inject` variable for the handler selection. This makes simple logic harder to read and review. The class should read plainly, with no change to behaviour: toggling, shutdown uninjection and the legacy-then-modern netty handler choice must all work exactly as they do now.

Right now the toggle branch gets the PlayerData for the sending player, makes a second final reference to the same object, flips `notify` through it, and then reads `data.notify` to pick the message. Both names point at one object, so flipping `data.notify` directly is the same thing. In `onDisable`, `p` is declared and then assigned inside the call to `PlayerDataManager.verifyPlayer`. I would rather assign `Bukkit.getPlayer(playerData.name)` where `p` is declared and then pass it in. The order stays the same: lookup, verify, uninject.

In the enable path, `inject` is only an alias for the static `Main.packetHandler`. I plan to write to and read `Main.packetHandler.handler` directly. The alias is made after `Main.plugin` is set and `PluginSetup.setup(this)` is called, so it would only differ from the field if something reassigned `Main.packetHandler` in that window. Nothing in this method does. I should still check PluginSetup, because the alias was taken after setup ran. Going through the field keeps the legacy probe (`net.minecraft.util.io.netty`), then the modern fallback (`io.netty`), and leaves handler null when both fail.

I could pull the handler selection into a helper, but that goes beyond a readability pass, so I'm keeping the structure. A test should check three things: toggle flips notify and sends the green enabled message when it becomes true; on each netty layout the matching handler class ends up in `Main.packetHandler.handler`; and disabling calls verify and uninject once per tracked player.